On the guide page, if a user taps skip before the server list has arrived, the feed can open twice. The countdown opens it, and later the skip button's pending poll opens it again once the list comes in. The feed should open exactly once, whichever path gets there first, so the user doesn't end up with a duplicate player screen stacked on top.

The skip button's first tap starts a Timer that polls every 10 ms. When it sees a non-empty mList it cancels itself and calls gotoVideos unconditionally. The countdown thread already uses the volatile Bool as a shared guard: whichever path clears it first is supposed to navigate. The poll ignores that guard, though. If the countdown has already cleared Bool and navigated while the list was still empty, the poll fires later and opens the feed a second time. The fix is for the poll to honour the same guard. After it sees the list, it checks Bool, clears it, and only then calls gotoVideos. I'll still cancel the timer either way, so the poll stops once the list is in even if it lost the race.

The check-then-clear isn't atomic. It mirrors how the countdown uses Bool, so I'm keeping that pattern rather than introducing a new mechanism, and the field comment needs to mention the poll as a reader too. A test should tap skip while the server is held, wait for the countdown to finish the activity, and check that exactly one TCVodPlayerActivity start happens. After settling, no further start should appear.